DiySetupTest and HideGalleryTest each repeat the same gallery setup for Robolectric: running AsyncTasks in place, granting storage permission, creating DCIM/Camera, and registering a fake media store. HideGalleryTest also keeps its own copy of the fake provider. These copies can drift apart, and when one is fixed the others are not. All gallery tests should share one setup and one fake media store that behave the same way.

Today MediaVaultTest's @Before does the full gallery preparation. DiySetupTest copies every step and then registers MediaVaultTest.MediaRows. HideGalleryTest keeps its own camera field and its own Gallery provider. Gallery returns only a DATA column and reports inserts and deletes as taken. MediaRows builds its cursor from the passed projection, so a null projection breaks it. It also fills rows positionally with id, path, size and date, so any other projection gets misaligned values or, if it has other than four columns, a rejected row. Its insert returns null and its delete returns 0. I can't point HideGalleryTest at MediaRows until MediaRows handles what Gallery handled.

I'll pull the body of MediaVaultTest.setUp into a public static setUpGallery, which the other two tests call instead of their copies. I'll also make MediaRows the single fake. A null projection falls back to DATA. Each requested column is filled by name: _ID, SIZE and DATE_MODIFIED map to their values, and anything else gets the path. Insert echoes the uri and delete returns 1, as Gallery did. I need to check that MediaVaultTest doesn't rely on null from insert or 0 from delete. After that, HideGalleryTest's file helper uses MediaVaultTest.camera and Gallery is deleted. The existing tests in all three classes should pass unchanged against the shared setup.